The no-play dialog test repeats the same two steps each time it expects a dialog: let the looper settle, then assert the dialog is present. The same kind of boilerplate shows up across other tests and in the shared test helpers. The checks should read as one intent ("this dialog is now shown") so the tests stay short and consistent.

In NoPlayJobsTest, after clicking the root frame, I call AppTest.idle() and then assertNotNull on AppTest.dialog for DialogLoginBinding. I do the same again for DialogUseStatusBinding after signing in as VIP. That pair is really one assertion. I am already tidying AppTest by folding the copied swipe-hints preference writes into a single hintsSeen helper that launchMain, startLeft and CentreJobsTest share, so it fits to fold this pair into AppTest.shownDialog as well. Keeping idle and the lookup as separate calls at every site would leave the shared helper half-used.

Before switching, I need to confirm that shownDialog idles first and fails when no matching dialog is attached to the activity. Otherwise the test would pass silently where assertNotNull used to catch a missing dialog. Once both call sites use it, assertNotNull has no other uses in this file, so its import goes. The assertNull and assertTrue imports stay. The test should still fail when the login dialog or the permission dialog does not appear after the click.